The PREFS constant in UploadWorker, which holds the storage name for resumable-upload session ids, is marked @Deprecated even though it is still in use. Each helper that reads or writes it has to suppress the warning. The constant should be documented properly so the build stops flagging valid code.

Right now the companion object's PREFS constant carries @Deprecated with a message that is really a description of the constant: "Storage name of the upload session ids". Because of that, savedUploadId, saveUploadId and clearUploadId each need @Suppress("DEPRECATION") to stay quiet. They use PREFS with getSharedPreferences to look up, store and clear the session id under the work request's id. Nothing is actually being phased out. The annotation is being misused as a comment, and the suppressions hide real deprecation warnings those functions might hit later.

I'll replace the annotation with a KDoc comment that keeps the same wording and drop all three suppressions together. Keeping the constant deprecated with narrower suppressions would keep the false signal. Neither the constant's value nor the key scheme changes, so ids already stored stay readable. Other references to PREFS elsewhere probably had suppressions too, and those still need a look. No behavioural test applies; the check is that the code compiles without deprecation warnings.